Two things are broken on the main screen. On the notes screen, the button for adding a note does nothing when tapped. Turning synchronization on starts the service, but the sync work does not seem to run. Both should work as users expect.

When the notes fragment is ready, the activity gives it the database and the activity and has it set up its list adapter, but nothing ever connects the add-note button. That is why tapping it does nothing. I'll have the activity ask the fragment to set up its own button right after setupListViewAdapter, because the fragment already owns the adapter and the database it needs. For sync, the activity fills in SincronizacaoServico.databaseTrace and activity, then sends the "INICIAR_SERVICO" intent. It never sets SincronizarTraceGP.ativo to true, so the sync worker probably checks that flag and stops at once.

I'll set the flag before startService, so it is already true when the service reads it. Setting it on every start also covers a restart after something has cleared it, though I still need to check where it gets reset. Two related fixes go with this. In FotoListAdapter, the delete button needs the photo stored as its tag. In DatabaseTrace, enabled must become true after an insert, so that a second save updates the config row instead of inserting another one. Tests should check that the add button works once the fragment is set up, that starting sync sets the flag, and that saving the config twice leaves one row.